Several config objects expose the same value twice, once as a property and once as a getter, kept apart only by JVM-name workarounds; `Session` does the same for its spinning and closed flags. This is confusing and easy to misuse, so each value should have one way to read it. Separately, server owners cannot tune the roulette wheel: the Pokemon-per-wheel limit and the rarity weights are fixed. They should be settable as `pokemonLimit` and `rarityWeights` in roulette_config.yml.

Right now `RouletteConfig` has a public `coinToPlay` property renamed on the JVM to `coinToPlayValue` and also a `getCoinToPlay()`. `SlotMachineConfig` pairs `getCoinToPlay()` with a `coinToPlay` property. `MemoryMatchConfig` has the property, a `getCoinToPlay()`, and a `maxConfiguredMistakes` property that wraps `getMaxConfiguredMistakes()`. `Session` adds a `setSpinning` function and an `isClosed` alias over `closed`. I keep one form per value. Roulette and the slot machine keep `getCoinToPlay()`, and roulette's field becomes private. Memory match keeps the `coinToPlay` property. `MemoryMatchEngine` calls `getMaxConfiguredMistakes()`. The session keeps the plain `spinning` and `closed` vars. Every caller of a dropped form, probably the chest GUIs and the reward wheel, still needs a look, and `RewardJobsTest` has to read each cost through the form that survives.

For roulette, `pokemonLimit` and `rarityWeights` become fields loaded in `applyConfig` and written into the default file. The limit is coerced to at least 0. For the weights I keep only the numeric entries, in the file's order, and fall back to the defaults when none remain, so a malformed map can't leave the wheel empty. The rewards test should set `pokemonLimit` to 3 and give common and uncommon a weight of 0. It should then check that a wheel of 14 holds exactly 3 Pokemon, has no empty slots, and contains no common or uncommon reward.